The request-parameter builders on ApiClient have names of the form getXxxParams that describe the screen they were first written for ("bind phone", "alter phone or emoney", "bind new phone") rather than the operation the request performs. That makes the member-validation and login flows hard to read, and it is easy to pick the wrong builder for a request code. The builders should be named after what each request does, and every caller should use the new names. Request codes, arguments and server behaviour must stay exactly the same.

In this activity, each SMS or confirm step follows the same pattern. It reads the UserInfoBean from UserInfoPreferences and asks ApiClient.getInstance() for a parameter map. It then passes that map to ServiceFactory.createService(...).request with a numeric code. The comment in the file lists 195, 197 and 199 as the SMS requests and 196, 1025, 198 and 200 as the confirm requests. The builders are getBindPhoneCodeParams, getAlterPhoneOrEmoneyCodeParams, getBindNewPhoneCodeParams, getBindPhoneCheckParams, getBindPhoneAndRecParams, getAlterPhoneOrEmoneyCheckParams and getBindNewPhoneCheckParams. Several pairs differ by a single word, such as BindPhone and BindNewPhone, or Code and Check, so it is hard to tell which request a call site is building.

I am renaming these builders to verb-style names that say what the call is for. The mapping is verifyMobileCode, submitAccountChange, verifyAccountCode, checkMobileCode, registerWithRecCode, submitAccountChangeWithCode and bindMobileNumber, in the same order as above. The login screen gets the same treatment for its own builders. I could add the new names as aliases and deprecate the old ones, but the callers are few and in our own code. A plain rename keeps ApiClient from carrying two names for each request, so I rename outright and fix every caller.

The main risk is a mix-up, not a logic error. Each old name must map to exactly one new name, so that the request sent as "199" still gets the map that "199" got before, and likewise for "197", "196", "1025", "198" and "200". Arguments must keep their exact order: userName, mobile, the code from either mSMSCode or mValidateInput plus the extra i, rec or token where the builder already took one (the 197 SMS builder takes i before the code), and finally the application. The callback classes and the way the map is encoded and sent stay untouched.

This activity is only part of the work. ApiClient itself has to rename its methods, which I still need to check. MemberLoginActivity's calls move to the new names. Its request codes ("231", "101-103", "232", "911", "901") and callbacks stay as they are. I will search the project for every remaining get…Params call on ApiClient, because any other screen that uses these builders needs the same edit. The compiler will flag missed callers, but only a careful read will show whether a caller got bound to the wrong new name.

I also want the new names to stay accurate. The methods are only renamed, so each body, and the keys and values it puts into the map, must stay exactly as they are. Any wish to change what a builder sends belongs in a separate change, so that this one stays a pure rename.

A test should show that, for each request code this activity uses, the parameter map built through the new name equals the one the old builder produced for the same inputs. The test should cover the methods that take the extra argument (i, rec, token), because those are where a swapped argument could slip through. Beyond that, a clean build with no leftover references to the old names, plus one pass through the send-code and confirm flows, should be enough.